The error-diffusion dither, along with other image code (GIF, PNG, TIFF handling), calls the Casts conversion helpers with bare integers such as 14, 9, 8, 6 and 10 to say what type the source value is. Nobody reading `Casts.toInt(..., 14)` can tell that 14 means "this value is a double" without opening the helper. It is also easy to pass the wrong number with no sign of the mistake. Every such call site should state the source type by name so it reads clearly and is harder to get wrong. Conversion behaviour must not change.

In the error-diffusion step, every neighbour channel is built the same way. The code takes the 8-bit channel out of the packed pixel, adds a weighted error (7, 3, 5 or 1 times dr, dg or db) as a double, boxes the result with Double.valueOf, converts it back with Casts.toInt(value, 14), clamps it with clampChannel, and shifts it into place. The 14 tells Casts that the boxed value is a double. That meaning cannot be seen at the call site. It can only be inferred by matching it to the Double.valueOf right before it.

The problem is the magic number, not the arithmetic. The same codes appear elsewhere: 9 where the input is an int (GIF logical screen size, PNG streamLength and size, TIFF resize factors), 8 for GIF header width and height, 6 for byte values such as the background colour index and PNG bit depth, and 10 for PNG uint32 fields. The pattern suggests 14 = double, 9 = int32, 8 = uint16, 6 = byte and 10 = uint32. I will check that mapping against the Casts helper before relying on it. If constants with those meanings already exist, or are being added, each literal should become the matching named constant, which here is Casts.DOUBLE. That is the smallest change that keeps the existing call signature.

I could instead switch to typed overloads, or drop the boxing and cast the double straight to int. I am not doing either. Both would change the call shape in many files, and Casts may treat NaN, infinity or out-of-range values differently from a plain Java cast. The dither depends on clampChannel getting whatever Casts.toInt returns today. That matters most near the edges: a large negative error can push a channel below 0, and a large positive one can push it above 255. Whatever rounding or truncation Casts applies now must stay the same. So the constant has to have exactly the value the literal had, or this stops being a pure rename.

The rename also has to cover everything. In this method there are twelve calls: three channels for each of the four neighbours, source[x + 1], dest[x - 1], dest[x] and dest[x + 1]. All twelve need the same replacement. Leaving any literal behind defeats the goal. The same sweep has to reach the GIF, PNG and TIFF call sites, and probably others that use toUShort, toByte, castToInt32 and toDouble. After that, I should search for any remaining numeric second arguments to Casts methods to confirm none are left, and check that no literal maps to a constant with a different value.

For tests, I want to pin down that output is identical to today's. A small image dithered to a fixed palette should produce the same pixels before and after. It should include channels pushed past 0 and past 255, so the clamping path runs. A direct assertion that Casts.DOUBLE equals 14, and likewise for the other constants used, would catch a mapping mistake early. It would also be worth running GIF and PNG round-trips to confirm that width, height, bit depth and pHYs values are unchanged.